The card and page lifecycle hooks have names that contradict what they do. When a scene's view is created it calls hide(), when the view is destroyed it calls show(), and resume and pause arrive as reload() and release(). Anyone writing a card has to guess which hook fires when. The hooks should be named after the lifecycle moment each one marks, and their behaviour should stay the same.

Today ContentScene forwards its lifecycle to a PageView content view under confusing names. onViewCreated calls hide(), onDestroyView calls show() before super, onResume calls reload(), and onPause calls release(). The CardItem javadoc already describes the real meaning: refresh is "created", show is "done with for good", hide is "view is created and ready", reload is resume, and release is pause. The names simply disagree with the docs. I could keep the old methods and add aliases, but that leaves two names for each hook. A straight rename to onCreate, onDestroy, onViewCreated, onResume and onPause matches the Android lifecycle that callers already think in. The PageView tab hooks move the same way: back becomes onReselected, destroy becomes onSelected, and resume becomes onUnselected.

This is a pure rename. The call order in ContentScene stays exactly as it is, and onDestroy still runs before super.onDestroyView. DialogScene, PageHostView and every CardItem implementation have to follow. Any other implementers or callers of the old names still need a look. PageHostView's onViewCreated should keep going to the enclosing section rather than to page. Its comments still say show, hide and refresh, so they need rewording. A test should check that a scene's view creation, resume, pause and view destruction reach the content view's matching hook, in that order.